The pickaxe-style tool class (currently named BowEnchantment) doesn't line up with the types and method names the rest of the tool and item code now uses. Its constructor still takes the old config type. Its harvest-level checks go through `TextSource` instead of the tool's own material. Its mining-speed override still carries the old damage-bonus name, so it may no longer override the base method. Mining should keep its current behaviour: the same harvest-level rules, and full efficiency on rock, iron and anvil blocks.

Right now the class passes a `PathfinderConfig` up to `AbstractPathCost` with a 2.0F value and the compatible block set. `canApplyTo` is a long nested ternary. Obsidian needs harvest level exactly 3. Diamond, emerald and redstone blocks and ores need at least 2. Iron and lapis need at least 1. Gold needs at least 2. Anything else qualifies only if its material is rock, iron or anvil. Every level lookup calls `TextSource.getHarvestLevel()`, which has nothing to do with this tool's material. The speed method is called `getDamageBonus`, and it returns `efficiencyOnProperMaterial` for rock, iron and anvil materials. For everything else it defers to the superclass.

Sibling classes are being aligned in the same sweep. `RestrictedNodeCost` now takes a `ToolMaterial` and overrides `getDestroySpeed`, and `IceSpreadGoal` stores a `ToolMaterial` too. So this constructor should take `ToolMaterial`, and each harvest check should read `toolMaterial.getHarvestLevel()`. I'm assuming the base class exposes a `toolMaterial` field; that needs a check. The speed override becomes `getDestroySpeed`, and its super call is renamed to match. Otherwise the `@Override` fails, or the method silently stops being the one the base class dispatches to.

I'll leave the ternary's structure and thresholds exactly as they are. Flattening it is tempting, but it risks changing which block maps to which level. One detail to keep: obsidian uses `== 3`, not `>= 3`, so I'm not touching that. Whoever constructs this class must now pass a `ToolMaterial`, and those call sites still need a look. Tests should fix the harvest rules for each ore tier at the boundary levels, obsidian at 3 and at 4, and a plain rock block at level 0. They should also check that `getDestroySpeed` returns the material efficiency for rock, iron and anvil, and the superclass value for other blocks.